The subjective-test fragment has fallen out of step with the list adapter and the email-watermark dialog binding it uses. It still calls adapter and binding members that the sibling quiz fragments no longer use, so it probably fails to build or misbehaves at runtime. The fragment should again show its first page of subjective tests and open the watermark dialog, so that this screen matches the other test-series fragments.

Right now the fragment builds a SubjectiveAdapter, with the stack-purchase status or purchaseStatus passed in, and immediately calls initialize() on it. When loading the list it passes list4.subList(0, 15) to appendItems(). For the watermark dialog it inflates EmailWatermarkBinding and hands rootLayout to dialog.setContentView. The sibling fragments being brought up to date at the same time (QuizSubjectiveTestFragment, QuizTestPdfFragment, QuizTestTitleFragment) are moving from setup() or initialize() to notifyDataSetChanged(), and from rootLayout or root to rootView on EmailWatermarkBinding. So the member names this fragment relies on are probably gone or renamed, and I should follow the same conventions rather than restore the old names in the adapter or binding.

The fix is a rename in three places: notifyDataSetChanged() right after construction, addItems() for the first 15 items, and rootView as the dialog content. Calling notifyDataSetChanged() on a freshly built adapter that is not attached yet should be harmless. I still need to check that initialize() did nothing beyond refreshing, such as seeding internal lists; if it did, that work has to live in the constructor now. addItems() must append rather than replace, or paging breaks. The watermark click listener (ActionClickListener4) stays the same. A test should confirm that the fragment opens with its first page of subjective tests, that later pages are appended, and that the watermark dialog shows and reacts to a tap.